The snooze receiver's AppInForeground dependency is named as if it were about the app being in the background. The Dagger module method is providesAppInBackground, the parameter is appInBackground, and the generated factories for the snooze broadcast receiver carry appInBackgroundProvider. The type and its meaning say "foreground", so anyone reading the wiring or stepping through the factories is misled about what the flag represents. The wanted outcome is for every name tied to this dependency to say "foreground", in both the main and test modules. Behaviour and dependency order stay as they are.

Right now the snooze receiver is built from three providers: AppInForeground, Logger and AppUpdateSnoozer. In TestApplicationModule_ProvidesAppSnoozeBroadcastReceiverFactory, the first one is stored in a field called appInBackgroundProvider. That same name runs through the constructor, get, provideInstance and create. provideInstance resolves the providers left to right and passes the values to proxyProvidesAppSnoozeBroadcastReceiver. The logic is fine. Only the name is wrong. Its source is the Kotlin ApplicationModule, where the method is providesAppInBackground and the receiver's parameter is appInBackground, even though both return or take an AppInForeground.

I am renaming things rather than changing the type. The type name is correct, and only the identifiers around it contradict it. Inverting the meaning to an "AppInBackground" concept would touch callers' logic, which is not what is wanted. So I rename providesAppInBackground to providesAppInForeground, and appInBackground to appInForeground, in ApplicationModule. Then I carry the same renaming through each factory that references them. In the test factory that means the field, the constructor and create parameters, the provideInstance parameter and the get call. The proxy signature in the main ApplicationModule factory and in AppSnoozeBroadcastReceiver_Factory's newAppSnoozeBroadcastReceiver needs the same treatment, and so does its doc comment. The module's provider method name changes, so its Dagger factory needs to be named ApplicationModule_ProvidesAppInForegroundFactory, calling providesAppInForeground. That means a new factory under the new name. Whatever still refers to the old ApplicationModule_ProvidesAppInBackgroundFactory, probably the generated component, needs a look. The test module's own provider method and the receiver's constructor parameter in AppSnoozeBroadcastReceiver itself probably need matching renames too. I should check them rather than assume.

Some things must stay unchanged. The argument order of AppInForeground, then Logger, then AppUpdateSnoozer is one. The existing comment in provideInstance says later providers are not requested if an earlier one throws, and that stays true. The null check in the proxy methods stays as well, so a null from the module still throws NullPointerException.

For tests, a build that compiles the test component is the main guard. If any generated reference still points at the old method or factory name, compilation fails. Beyond that, a test could build the test component and check that the AppSnoozeBroadcastReceiver it provides is non-null. It could also check that the receiver gets the same singleton AppInForeground that the component hands out directly. That pins down that the wiring still resolves the foreground dependency after the rename.